The splash screen no longer lines up with the shared activity base class. Its setup and view hooks use names the base class does not use anymore, so it fails to build. It also registers its lifecycle observer and back-press handling through short, unclear calls. The splash screen should plug into the same hooks as the other activities, so it builds and starts the same way they do.

Right now SplashActivity overrides checkLaunchAndInit and initViews. The other activities now override initParams and initView from the base class, so these methods probably no longer match anything there, and @Override turns that into a build error. Inside the methods, lifecycle.a(manager.observer) and b().a(new SplashActivity$1(this)) are unclear names. They read as adding an observer and adding a back-pressed callback. I'll use the plain getLifecycle().addObserver and getOnBackPressedDispatcher().addCallback, which the other activities are switching to as well. Mapping the a/b calls by guesswork instead would keep the code fragile.

The behaviour should stay the same. The isTaskRoot branch is untouched. The observer is still attached only when the activity is neither finishing nor destroyed, and manager.listener is still set just before it. The rest of UIPreferenceActivity's subclasses and its own hook names still need a look. A test should check that a cold launch reaches initParams and resumes the task at currentTaskIndex, that manager.observer receives lifecycle events, and that pressing back goes through SplashActivity$1.